The push SDK that the app bundles never learns when the InstanceID token is refreshed, so it keeps a stale push token. Its listener service should get every token refresh that the app's own InstanceID listener gets, so the SDK can keep delivering pushes.

Today MyInstanceIDListenerService handles a token refresh by enqueuing RegistrationIntentService through JobIntentService, and nothing else. The system resolves the InstanceID intent to this one service only, so the SDK's ApxInstanceIDListenerService is never started and never sees the refresh. The GCM listener has the same problem with incoming messages, and I am fixing that alongside it by forwarding there.

The simplest fix is to do what the system would have done for the SDK. After our own registration work is queued, I start ApxInstanceIDListenerService with an explicit intent that carries the "com.google.android.gms.iid.InstanceID" action. Our listener stays the one the manifest resolves to, and the SDK still gets an intent it recognises. I leave RegistrationIntentService untouched and keep our own enqueue first. The test should set a known token, deliver the InstanceID intent the way the system does, following any services that get started, and check that ApxSdkManager reports that token as its GCM token.